The horizontal control row's minimum child width is loaded lazily through a lazy initializer that lives outside this view, in a separate class whose odd name is unclear. That makes the behaviour harder to follow and keeps the view tied to an external helper. I want the row's minimum item width to be resolved from the project's control-width dimension resource, in pixels for the current screen density. The lookup should stay deferred until first use.

Right now the constructor builds minChildWidth$delegate with LazyKt.lazy over a ControlLayout$minChildWidth$2 instance created with the context. That initializer sits elsewhere, so anyone reading this view can't see where the minimum width comes from. I'll give the view its own private static nested loader that holds the context and returns the width on invoke. Being static, it carries no reference to the enclosing view, only the context it was given.

The loader extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0<Integer>, because LazyKt.lazy expects a Function0. Lambda is the base class the existing delegate code probably relies on, so this keeps the lazy wiring as it is instead of swapping in a hand-written cached field. The value comes from getDimensionPixelSize on R.dimen.ucrop_control_min_width, which needs the R import from com.evrovan.nnkphbs.sixnine. Pixel size rounds the dimension and follows density, which suits layout widths. I'll split the read into its own loadMinChildWidth method so invoke just delegates to it.

I still need to check that the dimension actually exists in that package's resources. Once nothing else references the old ControlLayout$minChildWidth$2 class, it should go. A test should check that the lazy value equals the resource's pixel size for the context. It should also confirm the resource is read only once across repeated accesses, and that the child-width calculation in the layout pass still honours this minimum.